Folders on the chats screen can be renamed and pinned from their menu, but the only way to fill one is to move chats into it one at a time, each from its own menu. That is slow when someone sets up a new folder. The folder menu should offer an "add chats" entry that opens a list of the chats (or groups, for a group folder) not already in that folder. The user ticks several and confirms, and they all land in the folder. If a move fails on the server, the list should not go on showing a false state.

Today the folder menu in ChatsScreen is a small dialog with a SectionHeader and entries for rename and pin/unpin. Moving something into a folder only happens per item, through the move-to-folder dialog. Several pieces for multi-select adding already exist but are private to their files: FolderMenuAddDialogsAction, AddGroupsConfirmAction and AddGroupsListContent. The dialog-side pieces AddDialogsSheetItems and AddDialogsSheetConfirm are probably there too and still need a look for visibility. I'll make those three internal and wire them in rather than write new row builders.

I'll add an addToFolder state beside renameFolder and put a new entry at the top of the folder menu that sets it. When that state is set, a shared sheet shows a dialog with the folder name as header, a LazyColumn that takes the row builder, and an add button. Because the row builders are (LazyListScope) -> Unit, one sheet can serve both scopes. When f.scope is "group", candidates are ui.groups and confirming calls vm.moveGroup for each id. Otherwise candidates are ui.chats and confirming calls vm.moveChats once. Candidates already in the folder (folderId == f.id) are filtered out. The selection list is remembered keyed on the folder, so opening the sheet for another folder starts empty. The LazyColumn gets weight(1f, fill = false) so a long list scrolls and the button stays visible.

vm.moveChats sends the moves one after another and ignores the results, so a partial failure leaves the local list ahead of the server. Now that bulk adding is a real user path, it should call moveChatsToFolder instead, which sends them in chatIds order and reloads the list if any fail. The local update stays immediate. A test should move BOB into a new folder "Work", open the menu, tick CAROL, press add, and wait until carol's folderId is non-null and equal to bob's.